In NotificationDispatcher, the DataRedactor dependency is held in a field and constructor parameter called "uploader", even though it only redacts sensitive data. The misleading name makes the redaction step easy to misread. It should be named for what it does, with no change in behaviour.

Right now NotificationDispatcher takes a DataRedactor through its constructor as a parameter named uploader and stores it in a final field of the same name. The only use in this class is the call to redactNotificationEvent(event), guarded by settings.isSensitiveDataRedactionEnabled(). That call runs before mapper.toResource(event), so edits to the event carry into the stored resource. Anyone reading "uploader.redactNotificationEvent" could easily think the event is sent somewhere at that moment. The name looks like a leftover and has nothing to do with what the object does.

I'm renaming the field, the constructor parameter, the assignment and the call site to redactor, matching the type. The other odd names, clock for a TokenProvider and settings for a FeatureFlagProvider, can be handled separately; this change stays narrow. A parameter name isn't part of a Java caller's contract, so callers that pass arguments by position need no change. Reflection- or name-based injection configs probably still need checking. Existing tests should still pass, confirming that redaction runs only when the flag is on and runs before mapping.